Fragments injected through the view-model fragment injector never get their viewModelFactory. The injector fills the watcher, the analytics functions and the screen name, but leaves the factory null, so creating the view model fails. Every injected view-model fragment should get its factory along with its other injected members.

Right now injectMembers in BaseViewModelFragmentMembersInjector hands only refWatcher, analyticsFunctions and stringStore to the BaseDialogMembersInjector helpers. The class holds a viewModelFactory provider and has a static setViewModelFactory setter that assigns instance.viewModelFactory. Nothing calls that setter from injectMembers, though, so the field stays null. The sibling injectors have the same gap. The activity one stops after the screen name. The answer-share, profile-edit and ask-question injectors also never call their own setters for clipboard, share, error and Picasso members, preferences, flags, navigation controller and the like.

The fix is to have injectMembers call setViewModelFactory with viewModelFactory.get() after the base members are set. Where subclasses are involved, I'll go through BaseViewModelActivityMembersInjector.setViewModelFactory and then the class's own setters. I'm also moving injectMembers above the setters so it's easier to read. Setters assign null without a check, so a null provider value passes through as is. A test should inject a fragment with mock providers and check that viewModelFactory, plus every field a subclass setter writes, equals what its provider returns.